ChatManagerTest starts a fresh stub chat server before every test. The chat client, though, takes its chat URL only once, when the application starts, so it never learns where the stub is. The stub should run for the whole test class and be known to the client before startup, so the tests really reach it.

Right now each ChatManagerTest instance builds its own ChatServer, starts it in a per-test setUp, and stops it in tearDown after calling ChatManager.getInstance().logout(). Nothing tells the client where that server lives. The chat URL is probably read from the chat.web.url system property, and only once, in AppContext.init when the Application starts. A server restarted per test can't be wired in, and any address the client picked up would likely go stale after the first test. I'll make the server static, start it in a @BeforeClass method, and set chat.web.url to server.getWebApi() there, before Robolectric creates the Application.

Changing the URL per test wouldn't help, because ChatManager is a singleton and would keep the address it read first. Logout stays per-test in an @After method so each test begins logged out. A new @AfterClass clears the property and stops the server, so later test classes don't inherit a dead URL. I still need to check that AppContext.init really reads the property at startup. A test should show that the login and message flows actually reach the stub in every test method, not just the first.